The comScore kit cannot start when mParticle has no identified current user yet. Building the consent label reads the current user's attributes and fails in that case. The kit should start anyway, using an empty consent label until a user or a CCPA choice exists.

When the kit starts, it builds the `cs_ucfr` label by reading `currentUser.userAttributes[CCPA_CHOICE]` and calling `toString()` on it. Early on, mParticle's identity may have no current user at all, so this dereference probably throws and kit creation fails. Separately, when the user exists but has no choice, `toString()` on a missing value yields the text "null", which is a misleading label value. Both cases should produce an empty string. Later updates still go through `onSetUserAttribute`, so the seed only needs to be a neutral starting point.

I'll use safe calls through the user and its attributes and fall back to `""`. I prefer that to skipping the label, because the label map stays the same shape either way. The test should start mParticle, assert that there is no current user, and check that `onKitCreate` with a publisher ID and application name returns an empty list instead of throwing.